The Loklok series test stops too early. It taps an episode and only checks that the WatchMovies screen opens with the right streams in its data and that the show lands in history. It never proves that the user can actually play the episode. WatchMovies may open yet list no streams, or a tapped stream may never reach the external player. The test should follow the episode all the way to the external player app. It should check that the hand-off goes to the configured player and carries the episode's own id.

Right now the Loklok episode test waits only until an activity named WatchMovies appears. It then checks the "watch" JSON in the intent: the subtitle "Season 1 Episode 2" and the m3u8 paths for each definition. It also checks that HistoryDb has the show. None of this exercises what the user sees or does next. To extend it, I need the stream rows to actually render and then be tappable through to the player. My guess is that WatchMovies only lists the streams once the app may read the device's media, so I grant READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES on the Robolectric application. The player hand-off probably also depends on the configured player package being installed at the configured version, so that has to be on the simulated device first.

Both of those pieces already exist in other tests, as copies. ImdbTest has its own private sent helper and builds a PackageInfo inline for the player. MainAppTest has nextForeignIntent and installPlayer. Start installs the player inline too. Rather than write a fourth copy in this test, I move them into Screens as the static methods sent(millis) and installPlayer(), and point every caller at them. The installer uses setLongVersionCode, not the deprecated versionCode field. Before, some copies used one and some the other. I should check that Backend.PLAYER_VERSION fits either way. ImdbTest and MainAppTest then drop their now-unused imports and helpers.

In this test the wait changes from "an activity named WatchMovies" to "WatchMovies showing '720P (GROOT_HD) Loklok Stream'". That means the list has really rendered before I tap. I rename the test to say it reaches the player. The existing JSON and history assertions stay as they are. The tap goes through the shared tap helper. Screens.sent then idles the main looper and polls for the next started activity for up to 10,000 ms. If the app never sends anything, it returns null. In that case getPackage throws a null-pointer exception rather than failing on a clear assertion. That is acceptable, but a bit less readable.

The test should pin down two things. First, the outgoing intent's package equals Backend.PLAYER_PACKAGE. Second, its "movies" extra contains the uid "loklok_60114_S1E2". That uid ties the played item to the tapped season and episode, not just the show. A plain contains check on the JSON text is enough here. Unlike the IMDb test, I don't need to parse it.